The InstagramApi service interface is written against short, opaque type and annotation names such as d_2, s, @e_2 and @y. Nobody can tell what HTTP method, parameters or return types each call uses, and it does not fit the readable Retrofit, RxJava and Gson setup the rest of the networking code is moving to. The interface should state its requests plainly, and the three calls must keep the same behaviour.

Right now InstagramApi declares three calls. geDataPost takes a full url and an "id" field. fetchPageWithHeaders takes a url plus "Cookie" and "User-Agent" headers. downloadMedia takes an api url and a "url" query parameter. Every annotation and return type uses names like @e_2, @o, @f_2, @i_2, @t, @y and d_2, which are unclear. From the parameter names and the way they are used, these almost certainly mean form-encoded POST, GET, Header, Query, Url and an RxJava observable wrapper. The JSON payload type s probably matches Gson's JsonObject, since the activity imports that type from the same package.

ApiClient is now built on Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. So the interface should use the real retrofit2.http annotations, Observable from io.reactivex, and JsonObject. That way the adapter and converter match what the interface declares.

I keep the method names, including the odd spelling geDataPost, because callers such as VideoDwlActivity probably use them. Renaming would widen the change for no gain. The HTTP verbs, header names, field name and query name must stay exactly as they are.

A test with a mock server should check three things. geDataPost sends a form-encoded POST with id. fetchPageWithHeaders sends both headers on a GET and parses the reply into a JsonObject. downloadMedia appends the url query to the dynamic base url.